The wifi discovery listener calls the index-overflow helper through the `collect.IndexChecks` class, which does not fit with how the rest of the project reaches that helper. The calls should go through the Kotlin collections runtime instead. The overflow behaviour must stay exactly as it is, so device lookups by address keep working as before.

`WifiDiscoveryListener` has two loops that walk an iterator of `Device` objects with a running index `i`. Each loop compares `getAddress()` to the wanted address. If `i` has gone negative, the loop calls `IndexChecks.throwIndexOverflow()` and then `throw null`. That helper comes from `collect.IndexChecks`. I want these call sites to use the standard `kotlin.collections.CollectionsKt.throwIndexOverflow()` instead. I expect the other changed files to remove or rename `IndexChecks`, but I still need to look at them to confirm it.

The fix is a direct swap at both sites, plus replacing the `collect.IndexChecks` import with `kotlin.collections.CollectionsKt`. The other imports from `collect`, `ArgumentScreen` and `SignInAccount2`, stay. The `throw null` after each call also stays, because the compiler needs it to see the branch as terminal. I'm not adding a local helper, since the Kotlin runtime already provides this one. I should search the whole project for any remaining `IndexChecks` references. A test can only reach the overflow branch by forcing `i` negative, which is unrealistic. So the tests should instead check that the address-matching lookups still find the right device.